When the search screen opens, the search box does not receive focus and the soft keyboard does not appear, so users must tap the field before they can type. The screen should focus the search box and raise the keyboard shortly after opening. This file also needs to compile against the relocated common ToastUtil.

The activity already keeps `editText` and `inputMethodManager`, but nothing calls `requestFocus()` and `showSoftInput` after the window is ready. If I call them straight from `onCreate`, the request usually does nothing because the view is not attached yet. So I start a small thread that sleeps 300 ms and then does both calls through `runOnUiThread`. I write it as a static nested class with an explicit `SearchActivity` reference, not an anonymous inner class. That matches the static listener and runnable classes other activities are moving to, and it makes the captured activity obvious. The class still needs to be started where the screen is set up.

An interrupted sleep is only logged, and the focus request still runs. If the user leaves within the 300 ms, the UI runnable may still fire, so I should check whether a finishing guard is needed. The `ToastUtil` import must move to `common` to match the relocation elsewhere. A test should confirm that `editText` has focus and that the keyboard was requested after launch.